In the job chat, the seconds shown on a voice message's bubble can differ from the duration saved with the message on the board. A recording held just over a second might show one value while another is stored. The bubble should always show the same duration that is saved, so the sender and the people reading the board see one consistent length.

The chat test holds the talk button for about 1100 ms, releases it, idles, and then checks that the chat shows "1''". That hardcodes one rounding of a timed press. Jitter in the sleep, or a different rounding rule, can produce another number even when the app works. It also says nothing about whether the bubble agrees with what is stored. The stored message (message_type "5") carries its own voice duration next to the uploaded clip url. The shown value is probably worked out locally, separately from the uploaded one, so the two can drift.

I want one duration to feed both the bubble and the upload, which likely means touching the recording and sending code. In the test, I check the bubble only after fetching list_board_message.php. I then assert that the shown text contains the stored voice duration followed by "''". That pins the bubble to the stored value instead of to a guessed number. It also holds whichever way a press near the one-second boundary rounds.